The provider fields and parameters in GiftCardActivity's members injector carry names that no longer match their types. The ApiContext provider is still called commonInfoProvider, and the Toaster provider is still called uiHelperProvider. These look like leftovers from older type names, and they mislead anyone reading how the activity is wired. The sibling injectors for GiftBox, ShopDetail and Search are being brought in line at the same time, so each provider should be named after the type it supplies. Injection behaviour must stay exactly as it is.

Right now GiftCardActivity_MembersInjector holds four providers: analyticsProvider, commonInfoProvider, enjoyLinkServiceProvider and uiHelperProvider. commonInfoProvider is typed Provider<ApiContext> and goes to BaseActivityMembersInjector.injectUserService. uiHelperProvider is typed Provider<Toaster> and its get() result is assigned to instance.toaster. The constructor asserts that each provider is non-null and then stores it. The static create method forwards the same four arguments. Neither commonInfo nor uiHelper says anything about ApiContext or Toaster, so a reader has to keep checking the types to see what is passed where.

The fix is a pure rename. commonInfoProvider becomes apiContextProvider and uiHelperProvider becomes toasterProvider, and the change has to reach every place each name appears. For each one that means the field declaration, the constructor parameter, the assert, the assignment, the create signature, the argument passed to the constructor from create, and the use inside injectMembers. The parameter order does not change, so callers of create or the constructor pass positional arguments exactly as before and are unaffected. These are the same two names the other injectors use: apiContextProvider and toasterProvider both appear in the GiftBox, ShopDetail and Search injectors. I am leaving analyticsProvider and enjoyLinkServiceProvider alone to keep the change small. Their names are vaguer or differ from the siblings, but renaming them is separate cleanup.

The one edge case is a partial rename. If I miss one of the places, the class fails to compile, or an assert ends up checking one name while a different one is stored. The compiler catches most of that, but I will check that each assert names the same identifier as the assignment that follows it. Behaviour has to stay identical. The asserts still only run when assertions are enabled, the null-instance check still throws NullPointerException with the same message, and the base-class inject calls still run before the toaster field is set.

For tests, an injection test should build the injector through create with mock providers and call injectMembers on a GiftCardActivity. It should check that the Toaster from the fourth provider ends up in instance.toaster, and that the ApiContext provider is the one handed to the base injectUserService path. Keeping the same argument order is what this pins down, because swapping providers of different types would fail to compile anyway.